Several utility methods have misleading names. For example, SoundPlayer's method that stops and releases the ring tone is called isStop(), which reads like a boolean query. Other setters read the same way. Rename them so that call sites say what they do. Behaviour must not change.

In CallActivity, the ring tone is silenced in three places: in onStop, when the answer request returns code 0, and in onCallEstablish. Each of these calls soundPlayer.isStop() behind a null check. That method returns void and stops and releases the MediaPlayer. A reader who sees "if (soundPlayer != null) soundPlayer.isStop();" could take it for a discarded status check and delete it. The ring would then keep looping after the call connects.

I am renaming the method to stop() rather than adding a new method and keeping isStop() as a deprecated alias. A leftover alias keeps the confusing name alive. SoundPlayer's own paly() also calls it, so that call changes too. I am not fixing the "paly" spelling here, because its comment documents it as the callers' spelling.

The same cleanup covers TrajectoryLocation (isOneLocation becomes setOnceLocation, LocationSyntony becomes setLocationListener), PullUpToLoadMore's setisOne and its listener method, and their callers. Every caller needs a look so nothing is left calling the old names. Because none of the method bodies change, compiling every caller is the main check.